String lookups for labels across the app go through an opaque helper, `s_2.f()`, to get the application context. It is unclear what that name refers to, and this makes the code hard to read and maintain. Every lookup should instead use the library's clearly named application-context accessor, and the resulting text must stay the same.

In this view model, `loadFeatureFiles` compares the incoming label with the `R.string.all_file` text. If the two match, the folder is set to null before `FeatureLoadTask` runs on the IO thread. The string is fetched through `s_2.f().getString(...)`. The same pattern appears in `AppElement`, `FeatureListViewModel`, `ProductAdapter`, `BaseDialogFragment`, and the result paths of the quick-clear and large-file activities. Nothing is functionally wrong here. The problem is that `s_2` is an unclear name, and a reader has to look it up to see that it returns the application.

I will replace each call with `Utils.getApp()` from the same utilcode package and swap the imports to match. I am not adding a local wrapper, because the library already exposes this accessor. This only holds if `Utils.getApp()` returns the same initialized application that `s_2.f()` does, so I still need to confirm that. One case matters in particular: `FeatureListViewModel` builds the APP feature label from the same `all_file` resource, and the folder comparison depends on both strings resolving identically. A test should confirm that passing that label still produces a null folder, and that any other label is passed through unchanged. I also need to search the rest of the project for remaining `s_2` uses.